RendererBean builds its Retrofit client against a hard-coded API base URL. That means pointing the app at a different backend, such as staging, a local server or a test instance, needs a code edit. The base URL should come from the app's shared server configuration so every client uses the same, switchable endpoint.

Right now RendererBean's Retrofit builder uses a fixed base URL literal. It sits alongside converter factories for scalars and Gson and an RxJava2 call adapter, and the charset is set to UTF-8 right after the build. Because the host is baked in, this client ignores any environment switching the rest of the app may do, and it can drift out of step with other clients. I'll have the builder ask ServerConfig.getBaseUrl() for the URL instead, and import it from the list-binding API package. A common accessor beats adding another constant or constructor parameter here, because other callers probably read it already.

Retrofit rejects a base URL that doesn't end in a slash. The old literal ended with "/api/", so I need to check that getBaseUrl() returns the same trailing path and slash. Otherwise relative endpoint paths will resolve differently. The value is read once when the client is built, so changing it later won't affect an existing RendererBean. A test should check that the built Retrofit's baseUrl matches ServerConfig's value.